Analytics calls are spread across several helpers with different names and packages: EventReporter.reportEvent in the search and category screens, StatisticsUtils.onEvent and AnalyticsHelper.onEvent elsewhere. Anyone adding or auditing an event has to guess which one to use. Every screen should report through one shared event-tracking entry point. Event IDs and labels stay exactly as they are, so the existing dashboards keep working.

In the category screen, showFilterPopup calls EventReporter.reportEvent(activity, "event114", "打开筛选--搜索分类页") whenever the filter popup opens. The filter's onCancel callback dismisses the popup, reports "event111" with the label "select_pic_mode", and then opens the donate page. The search-filter screen and the search screen call the same EventReporter. The cosplay and full-web screens call StatisticsUtils and AnalyticsHelper instead. All three take the same three arguments (context, event ID, label). So consolidating them is mostly a change of import and call name, and the arguments do not need reshaping.

I'm routing everything through com.beltetec.event.EventTracker.onEvent with the same arguments. I'm not picking one of the existing helpers as the survivor, because they sit in common UI and base-util packages that screens should not depend on just to log. I'll change each call site in place and keep the IDs and labels byte-for-byte, including the Chinese labels. Each call also stays at the same point in the flow: before the popup is built, and before openDonate runs.

Other files that import the old helpers probably need the same treatment, so I'll grep for the old helper names. Whether the old helpers can be deleted still needs a look. A test should check that opening the filter and cancelling it still emit "event114" and "event111" with their current labels.